In the playlist managers, if a CANCEL arrives and then an EXPAND is handled by the same service instance, the outcome should be a single broadcast.ERROR reporting CANCELLED_EXPANDING. The cancel should not be lost, and the expand should not also report success or a second error. This has to hold for both the Audioplayer_1589455666_53661d28af and Audioplayer_1589456901_c905503102 managers. Without it, the UI can show a finished or duplicated result for an expansion the user already cancelled.

Each manager is an IntentService. Every start reaches onStartCommand, and the intents are then queued for onHandleIntent on a worker thread. A CANCEL probably only sets a flag, or interrupts work that is in flight, when it comes through onStartCommand. If no expansion is running yet, that flag is probably cleared or never checked when the next EXPAND starts. The later expand then runs normally and reports something other than cancellation. It may also report twice, once for the cancel and once for the expand. I still need to check how each manager tracks cancellation, and whether it resets that state at the start of an expand.

The fix belongs in the managers: the pending cancel has to be consumed by the next expand, which reports CANCELLED_EXPANDING exactly once through broadcast.ERROR and then clears the state so later expands behave normally. Broadcasting a cancelled status straight from onStartCommand is the wrong way, because a later expand could still report its own result. Both managers need the same handling. Any other manager built on the same pattern probably does too.

The test builds the service with Robolectric.buildIntentService, calls create, and delivers the CANCEL through onStartCommand with start id 1. It then runs startCommand with start id 2 for the EXPAND and idles the main looper. It asserts that exactly one broadcast.ERROR arrived and that its STATUS is CANCELLED_EXPANDING. It unregisters the receiver afterwards, so the second manager's run does not see the first one's broadcasts.